The todo screens need color constants for subtext, light title, accent, title and background, and the shared color ID holder has none yet. Code that styles todo views cannot reference these colors through that class, so it has to reach into the resource class directly or hardcode values.

The ColorIds class is a final holder of public static final ints. Each one aliases a com.tencent.wework.R.color entry, for example todo_item_drag_tint and the topbar title and background colors. The closing brace sits on the same line as topbar_bg_color. I need five more todo colors there, backed by todo_subtext_color, todo_title_light_color, todo_accent_color, todo_title_color and todo_background_color. The todo view code probably uses them under upper-case names such as TODO_TITLE and TODO_ACCENT, so I use those names rather than the lower-case style of the existing fields.

I append the fields and move the closing brace onto its own line. The referenced color resources have to exist in the app's resources, or the references fail to compile, so I still need to check them. The calling code in the other files needs a look for matching names. A test, or just a compile of the todo classes, should show that each constant resolves to its intended R.color id.